The corporate group tutorial dialog on the invite-friends screen keeps coming back every time the screen opens, not just the first time. It should appear once and then stay hidden. Showing it again and again is a nuisance for corporate group users.

Right after `tutorialDialog.show()`, the fragment stores `BOOL_CORPORATIVE_CARD_TUTORIAL_SHOW` as true through `NavDrawerActivity.setParameter`. Going by the name, the flag means "tutorial still to be shown". The guard around this block probably shows the dialog while the flag is true, and the default is probably true too. I still need to check both. If that holds, writing true after showing changes nothing, so the dialog reappears on every visit. The fix is to store false at that point, so the flag reads "already shown".

I could instead flip the guard and the default so the flag means "has been shown". But other code may read this same parameter, for example wherever the corporative card tutorial starts, and I should look for those readers. Flipping the meaning would touch all of them. Storing the right value at the one place it is written is the smaller change.

One edge case: the flag is set as soon as the dialog is shown, so dismissing it without reading still counts as seen. I think that is acceptable.

A test should open the corporate group invite screen twice. It should check, via the shown dialogs, that the tutorial appears the first time only, and that the parameter reads false afterwards.